The list adapters have small readability problems that make them harder to maintain. A constructor parameter is named Context, so it shadows the class name. An empty if block sits inside a checkbox listener and does nothing. API checks compare against bare numbers. The code should read cleanly and behave exactly as it does today.

In ContactListAdapter the constructor takes a parameter called Context, which has the same name as the android.content.Context type. A reader has to stop and work out whether they are looking at the variable or the class. I'm renaming it to lowercase context to match the field it fills, and doing the same in CallListAdapter, where the uppercase name also appears in the super call and in the resource, drawable and RecordDatabase setup. In the checkbox's onCheckedChanged, after item.setSelected(buttonView.isChecked()), there is an if on the unchecked state with an empty body, so I'm deleting it. The SDK_INT >= 11 check before the parallel AsyncTask photo load becomes Build.VERSION_CODES.HONEYCOMB, which is the same value stated by name.

I'm applying the same cleanup in the sibling files. The fully qualified support-library calls become imports of ContextCompat and DrawableCompat. Unused imports go, the needless (Context) casts in StartupTask go, and Prefs names JELLY_BEAN instead of using 16. None of this should change behaviour, so existing tests should still pass. Any check only needs to confirm that checkbox selection still updates ItemData and that contact photos still load.